The sync orchestrator worker calls `observeOrganizationsUseCase()` with no arguments. The use-case layer is moving to a new base contract, and organizations are now observed through an invoke that takes explicit params and a service context, so this call no longer matches. It needs updating so the worker builds and keeps reading the first organization's direct number.

Right now the worker invokes `observeOrganizationsUseCase()` bare and takes the first emission with `firstOrNull()`. From that it reads the first organization's `membership.directNumberId`, which may be null, and passes it to `enqueueSyncTeamsConversationsWorker`. `ObserveOrganizationsUseCase` now implements `FlowUseCase<NoParams>`. It exposes `invoke(NoParams, ServiceContext)`, which runs `observe` under a child of the given service context named after the use case. The old zero-argument call no longer lines up with that.

I'll pass `NoParams` and the worker's existing `context`, which I assume is the `ServiceContext` in scope, and import `NoParams`. That keeps the use case's context-scoped run. Calling `observe` directly would skip that child context. Everything downstream stays as it is: the first emission, the first organization, and a null id passed through. A test should check that an empty flow or an empty list still enqueues with null, and that the first organization's id is used.